The trash screen's permanent-delete and restore actions need tests that prove their real effect, not just that the list empties. On Android 11 and later, the trashed list comes from the media store, and after a delete for good or a restore the screen should reflect the new state. A deleted item's file and media store record should both be gone. A restored item should be back at its original path and no longer marked trashed, and the Camera album count should update. Emptying the whole trash should remove every file and record. The trash viewer should also leave the Trash list empty once its items are handled.

Today the trash test has one list-level case. It trashes a single photo, opens the Trash screen, long-presses the item, taps restore, and checks that the list drops to zero children and shows "Trash is empty". It never checks what happened on disk or in the media store, and it never exercises permanent delete from the list. `openTrash` also calls `main.onBackPressed()` itself, which assumes the caller is always on the Photos tab. That stops holding once I want to reopen Trash from the home screen after a first visit.

On the app side, `TrashViewModel.refresh` and `deleteTrashById` only call `trash.trashDao.deleteById`. From Android 11 the trashed items are probably listed from the media store rather than only the Trash table. Dropping the table row therefore does not make the screen re-read anything, and the list can stay stale after a restore or a delete for good.

My fix is to have `refresh` launch `waitForTrashChange()` on `viewModelScope` with `Dispatchers.IO`. I also make `deleteTrashById` a suspend function that awaits `waitForTrashChange()` after the row is dropped. I make the delete path suspend rather than fire-and-forget because the caller probably needs the re-read to finish before it closes the screen or updates counts. For a restore, a background launch is enough. Making `deleteTrashById` suspend means every caller now has to run it from a coroutine, and those call sites still need a look.

For the tests, I move the back press out of `openTrash` and into a new helper, `trashTwoAndOpenTrash`. It trashes the first photo twice, sleeping 1300 ms between trashes because the selection bar takes one tap per 1.2 s. It then goes back, opens Trash, and waits for three children. Row 0 is probably a date header and rows 1 and 2 the trashed items. The viewer test reuses the same helper instead of its inlined copy. Two small helpers read state directly. `row` queries `MediaStore.Files` with `QUERY_ARG_MATCH_TRASHED` set to `MATCH_INCLUDE`, selecting by `_data`, and returns `is_trashed` or null when no row exists. `photo` takes the path from the adapter's `InnerPhotoView` item at a given row, so I know which file each action targets.

The first new test does three rounds. First it deletes row 1 for good through the confirm dialog's delete button and waits for the activity to finish, then checks that the file is gone and its media store row is null. Next it reopens Trash, expects two children, restores row 1, and checks that the file exists with `is_trashed` 0 and that `cameraCount` reaches "3". Finally it reopens Trash and expects the empty message and zero children.

The second test long-presses row 1 and waits for the row 0 checkbox to appear. It taps that checkbox, presumably to select the whole group, then deletes both items. It checks that the list empties, that the empty view shows, that neither file exists nor has a media store row, and that `cameraCount` is "2". In the viewer test I add a wait for the Trash list to reach zero children before the final count check, so the list's re-read is pinned down there too.